Navigating to the result screen by path does nothing today. ResultActivity already uses the router to read its arguments and to forward scored users to "/app/result2", but no router path points at it. Callers need "/app/result" to open it, like the other screens.

ResultActivity already relies on ARouter. It uses @Autowired for its extras, and confirm builds "/app/result2" with the scored users. The class itself carries no @Route, though. The annotation processor therefore never registers it, and a build("/app/result").navigation() call finds no destination. Several sibling screens are getting their own paths at the same time: agreement, editinfo, conversation, onekey, edithobby and result2. The fix that fits is to annotate the class with @Route(path = "/app/result") and import the annotation. Switching callers to explicit Intents would bypass the router, though the @Autowired fields would still be injected from the intent extras.

Callers still need a look. Whoever opens this screen should pass showImage in the documented 1..6 range, because 0 fails. A test should navigate to "/app/result" with a valid showImage and check that the activity starts and gets its injected values. Confirm should still reach "/app/result2".